The test methods in ContentTest are named after opaque scenario codes such as j1, j18j20j21, j19, j22, j23 and j24, with a few words tacked on. Anyone reading a failing test report, or the file itself, has to look up what each code means before they know which behaviour broke. Each test name should instead say in plain words what the app is expected to do: the main screen and its tabs, the site and web page links, bulletins, the gift popup, and rollcash events. Only the names should change, not what the tests do.

ContentTest holds several Robolectric tests against MainActivity and the rollcash screens. Their method names lead with codes like j1, j18j20j21 and j24, followed by a loose summary such as MainScreenTabsDrawerBalanceAndDoubleBack or CreateRollcashEvent. The codes probably point to an external scenario list, and they tell a reader nothing about expected behaviour. The summaries that follow are noun lists more than statements. A failure report naming j22GiftPopupUntilClosedWithGift means nothing unless you already know the codes.

I will rename each test so the name states the behaviour it checks, read from what the body does. The first test logs in, builds MainActivity, and covers balance, tabs, the drawer and double-back exit, so it becomes mainScreenShowsBalanceSwitchesTabsOpensDrawerAndExitsOnDoubleBack. The link test clicks main_skip4_imageView and checks the started activity, so it becomes homeAndDrawerLinksOpenTheSiteAndWebPages. The others become bulletinsScrollOnHomeAndOpenTheirList, giftPopupShowsUntilClosedWithGift, rollcashEventsOpenFromTheListToJoinAndAddBonus and createdRollcashEventIsPaidFromBalanceAndListed. The last name claims the new event is paid from the balance and then listed. That needs a look at the rest of the body before I commit to it. I choose a rename over adding comments or a display-name annotation, because the method name is what appears in reports.

The bodies, the NO_DATA constant and the server stubs stay as they are, so behaviour does not change. Some other file in the project may still mention the old codes, such as a scenario table or a CI filter matching the method names. That needs checking, and if one exists it should follow the new names. No new test is needed. The existing tests should pass exactly as before under their new names.